The semantics key type used across the codebase is being renamed from SemanticsPropertyKey to AccessibilityKey. AlbumAboutPreview still declares its style and line-mode keys with the old type, so it falls out of step with callers and breaks compilation once the old type is gone.

AlbumAboutPreview exposes two public static final keys, albumAboutPreviewStyleKey and albumAboutPreviewLineModeKey. Both are typed and constructed as SemanticsPropertyKey with the names "AlbumAboutPreviewStyle" and "AlbumAboutPreviewLineMode". Elsewhere the project is moving to AccessibilityKey; DelegatingEmitter.accept, for example, now takes an AccessibilityKey. Any key from this class that reaches such a consumer needs the new type. I only change the declared type and constructor of each field. The string names stay exactly as they are, because lookups and any existing assertions probably match on them. I am not adding an alias or keeping both types, since the rest of the codebase is switching over entirely.

The property references that follow document the same order, style first and line mode second. That order should stay as it is, though I should check that nothing there still mentions the old type. Other users of these keys, and its imports, still need a look. A test should assert that both fields are AccessibilityKey instances and that their names are unchanged.